The JSON special-character decoder corrupts text in several ways. Any word that contains "null", such as "nullable", loses those letters. An encoded percent sign followed by "20" comes back as a space instead of "%20". An encoded '&' can join with the text after it and be decoded a second time, so input like "&amp;#34;" does not survive an encode and decode. The currency sign (¤) and the broken bar (¦) are not decoded at all. Decoding should return exactly the text that was encoded, and only a standalone "null" should be blanked.

Right now getContentWithoutJSONSpecialChar turns "amp;#38;" into '&' as its very first step. After that it blanks every occurrence of the substring "null", and then runs the rest of the replacements over a string that already holds decoded ampersands. That order is the root of most of the bugs. An '&' decoded from its token can sit in front of literal text such as "amp;#34;" or "amp;", and a later replacement then reads them together as "&amp;" or as another token, which decodes the text twice. The percent token has the same problem: it is decoded just before "%20" is processed, so an encoded '%' followed by a literal "20" becomes a space.

My fix is to reorder the steps so that no replacement can see a character an earlier one produced. I move "%20" ahead of the percent token. I move the "amp;#38;" step to the end, after "&amp;", and update the comment on the encoder's '&' case to say the decoder turns it back in its last step. I considered a single-pass tokenizer, but reordering keeps the current structure, and each token ends in ';', so no token matches inside a longer one. For "null" I use a word-boundary regex. This leaves "nullable", "annulled" and "null_x" alone, since underscore counts as a word character, while "null" next to punctuation, as in "null,", is still blanked. The replacement text is a single space, so it has no regex escaping issues. I also add 164 and 166 to the symbol table.

Whether the encoder or other callers emit 164 and 166 still needs a look. Tests should round-trip "&amp;#34;", "&amp;", a literal "%20" next to an encoded '%', "nullable", and ¤ and ¦. They should also check that a bare "null" still becomes a space.